The info row layout now carries a logo image, but InfoRowBinding has no handle for it. Screens that need to show or tint that logo cannot reach the view through the binding. The binding should expose the logo as a non-null field like its other views.

InfoRowBinding currently takes the root, the decorationIcon (stored as leadingIcon), primaryText, secondaryText and rootLayout through its constructor, and assigns each to a final field. It has no field for the new logo view, so code has to look it up by hand. I'll add a final, @NonNull AppCompatImageView ivLogo field. I'll pass it in as a trailing constructor parameter and assign it right after the super call. Appending at the end keeps the existing positional order intact. That matters because the comment warns that callers use the field name, not the parameter name, and that decorationIcon is exposed under a different field name. Inserting the new parameter in the middle could silently misbind views of the same type.

Every subclass and generated implementation that calls this constructor must now supply the extra argument. The same trailing-parameter pattern is going into the other bindings that gain views. I'll check each call site passes the real logo view, not null. A test should inflate the row and assert ivLogo is the logo view and that leadingIcon still points at the decoration icon.